Several call sites still carry explicit casts that the compiler flags as redundant. These include the Parcelable casts in LiveFgMain's "more" click handlers and the list casts on FastJSONParser.getBeanList results. They add noise and warnings. The code should compile cleanly without them and behave exactly as before.

In LiveFgMain, both click listeners build a Bundle and call putParcelable("liveRootData", (Parcelable) adapter.getDatas().get(0)) before starting LiveMoreActivity. The cast is probably redundant because the adapter's element type already implements Parcelable. The generic type of the adapter still needs a check before I drop it. If the element type is raw or Object, removing the cast breaks compilation, so the build itself is the real check. The same cleanup applies to the getBeanList callers in DooHotSearchLayout, ClientVideoPlayer and Hot24NewsView. There getBeanList appears to return a typed List already. In Hot24NewsView the intermediate ArrayList variable also goes away, and mWordLiveMsgs is assigned directly.

Removing a cast cannot change runtime behaviour, so no new test is needed. A successful compile plus a quick tap on the two "more" entries should confirm the Bundle still carries the same object. If the Parcelable import is no longer used anywhere in LiveFgMain, it still needs a look and can probably go.